In the country dropdown, each row's 12-unit margin is probably applied as raw pixels, so spacing looks cramped on dense screens. The country-code label should also use the current text component. Rows should have a density-independent 12dp margin and render their label as before.

Right now onCreateLayout builds a Row and calls margin(YogaEdge.ALL, 12.0F). As I read it, that is a pixel value, so the gap shrinks as screen density rises. I am switching to marginDip so the builder does the density conversion itself. I could compute the value by hand, the way ExpandableButtonComponent rounds 8 times the display density. But that needs a Context, and here the builder can handle it directly. The click handler stays exactly as it is: id -1351902487 with c in params[0]. That id has to keep matching the case in dispatchOnEvent.

The label is built with TextLabel.create. I am moving it to TextComponent.create, which returns the same ComponentBuilderCBuilderShape0_0S0300000 builder. The A2l(countryCode, 5) and A29(124, 71) calls stay, and the row still adds the text with childBuilder. What those arguments mean is unclear to me, so I still need to confirm that TextComponent's builder reads them the same way. A test should check three things: the margin matches 12dp at more than one density, the country code text renders, and a click still reaches dispatchOnEvent.